The activities still wrap every findViewById call in an explicit cast to EditText, Button, ListView, TextView or AdView. On a modern compile SDK these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In favdisp's setup, the word input, the add button and the list view are each assigned from findViewById with a cast to EditText, Button or ListView. The same cast pattern appears in magana, wasa and the game activity, including the ad view lookup. Since API 26, findViewById is generic (<T extends View> T), so the assignment target alone fixes the type and the casts add nothing. The compile SDK is probably at least 26, given that the IDE reports these casts as redundant, but I want to confirm that before relying on it.

I drop the casts rather than add a helper or move to view binding, because that keeps the change mechanical and small. At runtime it behaves the same. A wrong view type still fails with a ClassCastException, now from the implicit cast, and a missing ID still returns null, as the comment in the game activity warns. Every activity that does these lookups needs the same edit. A quick launch of each screen is enough to check it.